In the episode detail screen, the recipe paging counter is called `page`, but it actually holds an item offset that grows by 20 per load (0, 20, 40…). The misleading name invites off-by-a-factor mistakes. It should be named for what it holds, with no change in behaviour.

Today `EpisodeDetailActivity` keeps an `int page = 0` and passes it straight to `ApiRequests.getRecipes` along with `pageSize`. The success task adds 20 to it after each load, including after the final page. The failure task checks `page == 0` to decide between showing the "no data" footer and removing the footer. So the value is an offset into the list, not a page index. Anyone reading `page` next to `pageSize` would reasonably assume it counts pages. That makes it easy to write `page * pageSize`, or to think the increment is wrong.

I'm doing a pure rename to `offset` rather than changing what the field counts. Turning it into a real page index would mean changing the increment and possibly what the API receives, and I don't want to touch the request semantics. Because the field is package-visible, every reader needs updating: the load call, the success task's `+= 20`, and the failure task's zero check along with its comment. A check of the unchanged behaviour should pin the first request at offset 0, later ones at 20 and 40, and the empty-result message only when offset is still 0.